GameScreen is hard to read because of redundant casts all through its state handling and drawing. Player names are reached through casts to Contestant. The menu label is reached through a cast to Record. The time limit is cast to long before every comparison. boardRow is cast to Screen just to set dirty. Card views go through a throwaway local. None of these casts changes behaviour, but they hide what each line does. The file should be cleaned of this noise with its behaviour left exactly as it is.

Across GameScreen, lines that build captions and help text wrap the current player in a cast to Contestant before taking name. That covers the turn, round, pair and versus captions and the result messages. The partner and the human player get the same treatment. The rest of the noise follows the same pattern. The menu is cast to Record to read label. The pause branch of update() casts boardRow to Screen to set dirty. Each timing check against controller.timeLimit casts it to long first. The loop that fills the four cards declares a CardView local, assigns it inside an expression and never uses it again.

These casts probably exist because the field types once lacked the members being read. That seems to be why they cast currentPlayer, partner, humanPlayer and menu. Other files in the same cleanup already drop casts like this. For example, menu items are read directly from getItem to set label, and MenuItem reads owner.width without a Screen cast. So the declared types probably already carry the needed members. I still need to confirm that currentPlayer, partner and humanPlayer are typed so that name resolves to Contestant's field. I also need to confirm that menu is typed so label resolves to Record's, and that boardRow's type exposes dirty. If any of them is declared more broadly, dropping its cast would break the build. For fields, it could also read a different, shadowed field, because field access binds to the static type.

For the time comparisons, now is a long, and in several places it is assigned the limit directly. Numeric promotion already widens an int timeLimit in a comparison, so the explicit long cast adds nothing there. Assignment from int to long widens implicitly too. If timeLimit were itself a long, the cast would be a no-op either way. The only way removal could change anything is if timeLimit were a floating-point type, and that does not apply here.

I am deliberately leaving the ChoiceList cast on controller.menu inside the card loop. items is not reached through the other menu access, so the cast may well be required there. I also keep the CardView cast on boardRow.getItem, because setText presumably needs it. I am only collapsing the throwaway local into a single expression. The loop still sets exactly four cells, so the existing comment that items must hold at least four entries still holds. I am not touching control flow, the null checks on selectedPlayer and humanPlayer, or the capping of late answers to the limit.

Edge cases are the same as before. A null currentPlayer or partner would throw at name either way. A cast does not guard against null, so removing it neither adds nor removes a failure. A ClassCastException that the casts might have raised can no longer happen if the static type already matches. That is the point of confirming the declarations first.

Nothing else has to change beyond the parallel tidy-ups already happening in the other files. A test should pin down the behaviour. Captions and help text for states 10, 14, 26 and 29 and the result messages should read the same names as before. The footer should still draw the human player's name. A tap or timeout should still report a time no greater than timeLimit. Pausing should still mark the board row dirty.